When someone removes a member from an office, a failed network request gives no feedback and the member just stays in the list with no explanation. When the request succeeds, the row that disappears is chosen by its position at the moment the dialog opened. If the list has been refreshed or reordered since then, the wrong person vanishes or the app crashes. A failed request should tell the user to check their connection. A successful one should always remove the member who was actually chosen.

In ManageOfficeAdapter, EscOffice sends the removal request with a callback. Its onError only writes to the log, so the user sees nothing. In onResponse, the reply is parsed into DelectOfficeBean. When codeStatus is 20000 and isBodyContent() is true, the code calls dataBeans.remove(pos) and notifyDataSetChanged(). That pos is the index captured when the dialog opened. If dataBeans is replaced or reordered while the request is in flight, the index can point at another member or fall past the end and throw IndexOutOfBoundsException.

The callback already has listBean, the member being removed. Removing by the object rather than by the captured index ties the deletion to the right member wherever it now sits. If the member is no longer in the list, the object removal does nothing instead of throwing. I could instead look up the item's current position and remove at that index, but that adds a second path for the same result. One thing probably needs a look: remove(Object) goes by equals, so if the bean class defines equals loosely, two look-alike entries could be confused. With the default identity equals it matches only that exact instance. After this, the pos parameter is probably unused in this path.

For the failure case I show "请检查网络连接..." through ToastUtil.showToast with the adapter's context. This matches the network hint used in the other onError callbacks. The import has to be added, and the method's doc comment should say that failures now show the hint rather than only being logged.

A test should replace the list between opening the dialog and delivering a successful reply, then check that exactly the chosen member is gone and nothing throws. It should also check that a simulated error brings up the toast.